The comments in the generated JSP servlet classes explain tag-protocol results by raw integer value, such as "5 (SKIP_PAGE)", "0 (SKIP_BODY)" and "1 (EVAL_BODY_INCLUDE)". The code beside them, however, compares against the named constants on javax.servlet.jsp.tagext.Tag and BodyTag. The numbers add nothing the reader needs, and they tie the comments to values the code never uses directly. Comments in the multi-filter layout page, and in its sibling pages, should describe these results only by the constant names the code uses, so comments and code read the same way.

In the multi-filter layout servlet, three comments describe tag results by number. Two, near the readOnlyView useAttribute tag, say a doEndTag() result of 5 (SKIP_PAGE) ends the page. The third, before the logic:iterate over attributeList_ext, says doStartTag() returns 0 (SKIP_BODY) for an empty list and 1 (EVAL_BODY_INCLUDE) to write straight to the page. The conditions right below these comments already test against javax.servlet.jsp.tagext.Tag.SKIP_PAGE and Tag.SKIP_BODY. So the numbers are an extra layer of meaning the reader has to map back to constants, and they invite someone to hard-code an integer later.

I will keep each comment's meaning and sentence shape and drop only the numeric value, leaving SKIP_PAGE, SKIP_BODY and EVAL_BODY_INCLUDE as the names. I considered removing the comments entirely, but the one on the iterate block carries real information that the condition alone does not: an empty list renders no rows, and a buffered body needs the pushBody and matching popBody. Only where a comment says nothing beyond restating the constant does dropping it make sense.

The same numeric wording appears in the rule builder detail panel, the common deployment properties layout and the rule builder layout. Those comments also mention 2 for EVAL_BODY_AGAIN, so they need the same cleanup for consistency, and other generated pages probably do too and still need a look. No runtime behaviour changes, because only comments are touched. A test cannot meaningfully pin anything here beyond checking that the classes still compile and the pages render as before.